When the server returns an error status, adding a transaction can crash the app. Retrofit gives a null body in that case, and the callback reads Code and Message from it without checking. A failed save should show a fallback message and leave the form usable.

The callback's onResponse reads response.body().Code directly. With Retrofit, a non-2xx response yields a null body, so any server error throws a NullPointerException before the form is restored. The else branch would fail the same way, because it reads response.body().Message for the toast. The fix is to treat a null body like a non-200 code. The callback then re-shows accountLayout, hides the loader, and shows a fixed "Try after sometime!" message. The 105 result path stays as it is, and it only runs on a real 200.

I check the body directly rather than response.isSuccessful(). A 2xx response with an empty body would still be null, and the same null checks in AddTransactionActivity and NotificationActivity should use the same guard so they behave alike. A test should return an error status and assert that there is no crash, the form is visible, and the fallback toast is shown.